Screens built on the view-binding base fragment have no short way to move to another screen. Each one has to call the shared navigation helper itself, passing its nav controller and null options. We want these fragments to navigate with one call that takes the target directions, the way other screens in the onboarding flow already do.

At the moment BaseBindingFragment only inflates its binding through a constructor lambda named bindingInflater and clears the binding in onDestroyView. It offers no navigation. So every subclass that wants to move on has to reach for findNavController and NavigationHelper by hand, as the consent screen used to. I'll add a navigate(directions: NavDirections) method that forwards to NavigationHelper.navigate with findNavController() and null options. That keeps a single navigation path and avoids calling controller.navigate directly, which would skip whatever the helper does. The helper is now imported from utils, the same package the onboarding fragments use.

I'm also renaming the constructor parameter to inflate. This is probably to keep it apart from the view-model BaseFragment, whose argument the sign-up screen now passes as bindingInflater. Any subclass that passes the argument by name still needs a look. Callers must call navigate only while the fragment is attached. A test should check that navigate reaches the helper with null options.